The auth request's fields have vague names (primaryParam, secondaryParam, extraParam), so nobody can tell which one holds the scope, the required scopes or the optional scopes. They should be named after what they carry, so the dispatcher's whitespace cleanup is readable and easy to check.

Today the dispatcher builds an AuthRequest from the incoming bundle. If the request is valid, it strips spaces from three string fields before passing it to handler.onReq and returning true. Those fields are called primaryParam, secondaryParam and extraParam. The reworked AuthRequest reads _bytedance_params_scope, _bytedance_params_required_scopes and _bytedance_params_optional_scopes into fields named scope, requiredScopes and optionalScopes, so the dispatcher has to use those names. Each one is still a comma-separated list where stray spaces should go. I keep the null checks, because bundle.getString returns null for missing keys. I keep the logic as it is, with only the names changing. I also keep the old pairing: primaryParam maps to scope, secondaryParam to requiredScopes, and extraParam to optionalScopes.

Other users of the old field names, such as handlers or builders of AuthRequest, probably need the same rename, and that still needs a check. A test should build a bundle with scope values that contain spaces and assert the handler gets them without spaces. It should also leave one key out and confirm that the field stays null and nothing fails.